The theme trend chart shows the wrong window when a theme has more than 49 days of rise data. It shows the oldest days and drops the most recent ones. It should show the latest 49 days, because the current trend is what users care about.

Right now the data setter in TiCaiKuTopFragmants caps the count at 49, or at data.size() when there are fewer entries, and then reads indices 0 through size-1. The list is probably ordered oldest to newest. If so, 60 entries give the first 49 days, and the last 11, the newest, never get plotted. ThemeKuZoushiFragmant has the same loop over datas, so it needs the same fix.

I keep the cap and the order, and shift the starting index to data.size() - size. The loop still fills this.data and floats oldest-first, so the max/min calculation and the drawing order stay the same. When there are fewer than 49 entries the offset is zero, so nothing changes. Empty lists still give zero points. I also correct the comments that say "first".

A test should feed 60 rises with values 0 to 59. It should assert that getData() has 49 entries and that the last one is 59.